Several names in the file browser class do not match what the code does, and they mislead anyone reading or changing it. The method that changes the folder the active tab shows is named as if it only changed a label. The method that flips the marks on every entry is named as if it marked entries matching a pattern. The field that tracks which folder bookmark is being edited or highlighted has a generic "selected index" name that is easy to mix up with the file selection. Rename these so each name states its purpose. Behaviour must stay exactly as it is.

The browser has a public method, setDisplayName(String folder), that takes a folder path. Unless viewType is 1, it writes that path into the current tab's paths array. When viewType is 1 it uses the shared download path instead. Every caller uses it to navigate: after creating a folder, stepping into a subfolder or archive, going up with substring(0, slash + 1), jumping to a bookmark, and after a move finishes with targetPath. Each call is followed by a refresh or startOperation(20/21). So it really sets the current path, and its getter is already named getCurrentPath. The name setDisplayName suggests something cosmetic. That is why it is confusing, and setCurrentPath pairs naturally with the getter.

The second problem is selectMatches. Its Javadoc already says it inverts the marks on all entries except "..". MainScreen calls it from the INVERT_MARKS case, next to a separate MARK_BY_MASK case, which is the mask-matching feature. A reader who sees selectMatches would expect the mask behaviour. I'll rename it invertSelection so the call site in MainScreen reads consistently with its case label. That call site has to change in the same step or the build breaks.

The third is the selectedIndex field. Every use relates to the folder bookmarks list. editBookmark stores the entry being edited, and newBookmark sets -1 to mean "insert". The OK handler either replaces the element at that index or inserts the text in sorted order. The delete path clamps it with App.min(index, size - 1), so it becomes -1 on an empty list. showBookmarks passes it to ListScreen.show as the initial cursor and then resets it to -1. Calling it bookmarkIndex removes the clash with the file-mark selection concepts such as clearSelection and selectNext. I'll update the comment in the OK handler that mentions it by name too.

I considered other options. Keeping setDisplayName and adding a setCurrentPath wrapper would leave two names for one thing. Splitting the viewType 1 branch into a separate method is a behavioural refactor, which this task is not. A straight rename keeps every branch intact. The viewType 1 note in the Javadoc still describes the method accurately.

The remaining risk is callers elsewhere in the project. setDisplayName and selectMatches may be referenced outside this class. I only know about the MainScreen call to selectMatches, so I should search the whole project for both names before finishing. The field is private, so only this class can use it. The two methods are public, so other callers probably exist and need checking. I also need to be sure no other class already defines a method called setCurrentPath or invertSelection that would now be confused with these.

Behaviour must not change, so tests only need to confirm that nothing moved. Navigating into a folder, going up out of an archive to the root (the empty path plus operation 21), and opening a bookmark should leave the tab on the same path as before. Inverting marks should still skip "..". Editing a bookmark should replace that entry, and adding a new one should insert it sorted. After deleting the last bookmark, the list should show with no cursor preselected, because the index is -1.